Today any caller reaching the role service can create new roles, through every overload of role creation, whether or not they are allowed to manage roles. Role creation should be limited to callers who hold the role-administration authority (PRIV_ADMINISTER_ROLE). Others should be refused before any role is written or audited as created.

Right now the createRole overloads in RoleAndPrivilegeServiceImpl carry only auditing metadata: @Auditable on the two name-based variants, and @Auditables (a CREATE plus an ADD with AssignmentAuditEntryResolver) on the third. Nothing checks who the caller is. I want a declarative check, @PreAuthorize("hasAuthority('PRIV_ADMINISTER_ROLE')"), next to the audit annotations rather than a manual authority lookup inside each method body. The annotation keeps the rule visible where the method is declared and runs before the method does.

The overloads delegate to one another through plain self-calls. Those calls probably skip the proxy, so each public entry point needs its own annotation. Annotating only the innermost method would let the outer ones through. The annotations do nothing unless pre/post method security is actually wired in. So the configuration that builds the advisors has to register a MethodSecurityInterceptor backed by PrePostAnnotationSecurityMetadataSource and a voter, and that interceptor has to apply to this service bean. Its ordering against the auditing advice still needs a look, so that refused calls probably don't leave CREATE audit entries. Tests should call each overload without the authority and expect an access-denied exception with no role persisted, then call with PRIV_ADMINISTER_ROLE and expect the role created and audited as before.